The projection array in ParamedicDataSource is called paramedicIdAndName, but it lists six columns: ID, name, employee code, last-modified date, circle name and clinic name. The name misleads anyone reading the query that loads the sorted paramedic list. Give it a name that says it holds every column, with no change in behaviour.

The field paramedicIdAndName is a String array holding PARAMEDIC_ID, COLUMN_PARAMEDIC_NAME, COLUMN_EMP_CODE, COLUMN_LAST_MODIFIED_DATE_PARAMEDIC, COLUMN_CIRCLE_NAME and COLUMN_CLINIC_NAME. It is passed as the projection to database.query on TABLE_PARAMEDIC, ordered by COLUMN_PARAMEDIC_NAME, when building the paramedic list. The name probably dates from when only ID and name were selected. Now it suggests a two-column projection, so a reader could assume the cursor lacks the other fields.

I am renaming it to allColumns, the usual name for a full projection in SQLite data-source classes. I am not cutting the array back to two columns, because the cursor-to-Paramedic conversion probably reads the other fields. The field is private, so only this class uses it. Before finishing I should check every place in the class that names it, including any other queries, so nothing still refers to the old name. No test is needed beyond a compile and confirming the list query returns the same rows and columns as before.